SpUtils, the shared-preferences helper, exposes its write methods under two sets of names. There are plain names like putString and putBoolean, and there are numbered twins like putString2, putInt2, putBoolean2 and clear2. Callers across the app and the tests use a mix of both, so it is hard to tell which one is the real method. The SharedPreferences behaviour itself is fine as it is. The wanted result is a single, plainly named write method per type, with every caller using it. That includes the push receiver, login, face verification, update checking and the tests.

Right now SpUtils has duplicate entry points. putString forwards to putString2 and putBoolean forwards to putBoolean2, and those do the actual prefs.edit()...apply(). putInt2 and clear2 have no plain-named counterpart at all, so callers are forced onto the numbered form for ints and clearing. The push receiver is a typical case. It bumps the "msgNumber" counter in the "user" store through putInt2 in both the custom-message branch and the notification branch, and it writes "listJson" through jpushSp.putString2. The cause is simply that the helper never settled on one name per operation. The odd suffix makes callers wonder whether the two variants differ, and they don't.

I'll collapse each pair into the plain name. putString and putBoolean get the apply() bodies directly. putInt2 becomes putInt and clear2 becomes clear, and the numbered versions disappear entirely. Another option would be to keep the numbered methods as deprecated aliases. But nothing outside the project depends on them, and leaving them would preserve the very ambiguity I'm removing. So I'll rename outright and update every call site. Since the numbered names stop compiling, the build itself will point to any call site I miss. In the receiver I'll also rename the local intent2 to msgIntent while I'm there. It is the Intent that opens Msg_Activity from the top activity when a notification is opened, and the numbered local reads like the same naming habit.

The behaviour must stay identical. Each write is still one edit with apply(), so the value is visible in memory immediately and persisted asynchronously. The getters are untouched. The other call sites that need updating are UserService (login, onLoginSuccess, changePassword, the alias update that clears the store), FaceDetectExpActivity's verNumber writes, UpdateChecker's hasUpdate flag and MsgUtils.clearMsgNumber. The test classes that seed msgNumber, hasUpdate and token need updating too. Other files probably still reference the old names and need a look; compilation will flag them.

For tests, the existing Robolectric suites already exercise the renamed paths. MainScreenTest seeds msgNumber and hasUpdate, UserManageTest resets token and logs in again, and ApiTest sets the token. These should pass unchanged apart from the method names. A receiver-level check would also be worthwhile: each push increments msgNumber by exactly one, and listJson holds the serialized message list afterwards.